Selling a head through a [sell-head] sign should charge the price of the player whose head it is. A head that has been renamed to another player's name must not pick up that name's special price. Sign sales should be priced exactly like /sellhead.

My guess is that the sign's click handler works out whose head is held from the item's display name, not from the skull owner. A head renamed to "Carol" would then be sold at Carol's special price instead of at Bob's. /sellhead seems to price from the owner already. The sign should use that same owner-based pricing rather than keep its own text lookup.

In the test, Carol gets a special price of 70. Alice holds two of Bob's heads, renamed Carol, and clicks the sign. The test pins that she is paid $100 (Bob's normal price for the stack), her hand is empty and her balance is 100.0. I also want to check whether the sign fires its own sell event, so that cancelling a /sellhead does not block a sign sale. The API test depends on that.